AuthClient has three small defects. The provider-path parameter passes the native side a character count rather than the byte count, which is wrong for any non-ASCII path. In initialize, the user.dat asset stream is not always closed. importKey imports the key twice, because a stray call runs before the checked one. Each should behave correctly without changing any public signatures.

When setting the provider path, the code builds data as path plus a NUL and encodes it with getBytes(), but hands Crypt_SetProvParam data.length(). That is a UTF-16 char count. It only equals the byte array length when every character encodes to one byte. With multi-byte characters the native side gets a length shorter than the buffer, so it probably never reaches the terminating NUL. I'll use bytes.length and correct the comment to say bytes. For the ASCII example, "/r/c/SM2256\0", the value is still 12. getBytes() still uses the platform default charset, which probably deserves a separate look.

In initialize, the InputStream opened from the assets is probably leaked on the early-return and exception paths. Declaring it in a try-with-resources header closes it everywhere, and the existing catch stays where it is. In importKey, the bare jcrypt.importKey(userMsg) before the try runs the native import, ignores its result, and then the try imports again. Removing it leaves a single checked call. Tests should assert the byte length for a non-ASCII path and that import happens once per importKey call.